The scoring-resume path is tested in two halves. ScoringActivityTest saves the quick-scoring state but then builds its resume intent by hand, and YardageGuideActivityTest checks that the guide's Scoring button resumes. No single test follows a player from scoring into the guide and back to the same page. That round trip should be covered end to end.

Right now infoTellsOfFlyoversOnlyWhenThereAreVideosAndScoringResumes in YardageGuideActivityTest mixes two concerns. It checks the Info dialog text with and without flyover videos. It also clicks Scoring and asserts that the next intent targets ScoringActivity with EXTRA_RESUME set and that the guide finishes. Meanwhile scoringPageIsKeptResumedAndErased builds its own resume intent with EXTRA_RESUME. So the handoff from the guide is never exercised together with the persisted quick URL.

I'm moving the resume check into the scoring test. It grants location permission, clicks "Yardage Guide" from the scoring page, then builds the guide from that intent after loading holes with HoleManager. It clicks Scoring and feeds the resulting intent to a new ScoringActivity, which should show the saved card URL. The end-to-end test asserts the Scoring target class and that the guide finishes, but not the extra itself. That is fine because reopening the saved page proves the resume. The guide test goes back to only the Info dialog, and its name drops "AndScoringResumes". The separate permission-granted "Yardage Guide" click in the other scoring test becomes redundant, so it goes too.